The popup controller's fields have names that hide their purpose. The per-ad view/click tally is called `intArrayMap`, the "a dialog is up" flag is `isAdEnabled`, and the next-page field is `displayMode`. Readers misread them, so they should be renamed to say what they hold, with no change in behaviour.

In `BaseActivity`, the comment on `intArrayMap` already says it maps an ad id to an int pair. Slot 0 counts views and slot 1 counts clicks for the current display. The dialog show listener bumps slot 0 for each adapter item. The click listeners bump slot 1, and the save path adds both slots to the database counts. `isAdEnabled` is set true when a dialog pops and cleared in `onStop`, and `shouldShowFloat` reads it, so it really means "a popup is showing". `displayMode`'s own comment calls it the next requested page. I'm renaming these to `showCounts`, `isShowing` and `page` rather than just adding comments, because the type-based name misleads every reader at each use site.

Every reference has to move together: `DialogShowListener`, `AdItemClickListener`, `DialogClickListener` and `StartPopupController`. The tests `GalleryPopupTest` and `AdClickTest` read `intArrayMap` directly, so they need updating too. The remaining uses of `displayMode` are probably in other files and still need a look. While in `displayPopup` I'll tidy `rdbHelper`/`ri` to `dbHelper`/`i`. The existing tests should pass unchanged apart from the new names.